The splash screen's zoom-out listener repeats, field for field and method for method, the logic of the zoom-in listener: start the next animation on the same view when one ends. Keeping two copies invites drift. It should behave exactly as before, with the logic kept in one place.

Today ZoomOutAnimationListener holds the SplashHomeActivity, the ImageView and the next Animation itself. Its onAnimationEnd starts that animation on the view, or does nothing when the view is null. Its start and repeat callbacks are empty. The zoom-in listener probably does exactly the same, the only difference being which animation it is handed. So I'll make ZoomOutAnimationListener extend ZoomInAnimationListener and pass the constructor arguments to super. I prefer this to a new shared base class because it keeps the change small, and it matches how PermissionDialogOkListener now reuses PermissionOkListener.

Before relying on this, I need to check four things in ZoomInAnimationListener:
- the class is not final;
- it has a package-visible constructor taking (SplashHomeActivity, ImageView, Animation);
- it keeps the null-view guard;
- it doesn't do anything tied to zoom-in that would wrongly run on zoom-out.

A test should confirm three behaviours. When a zoom-out ends, the given animation starts on the same view. A null view is still a no-op. The alternating zoom-in and zoom-out loop on the splash screen keeps running.